The delegate-notes screen has confusing local names. The two request methods build their note URLs in a variable called `urlLogin`, which suggests the login endpoint when it actually points at the note and note-detail endpoints. `JSONPost` also creates a `GlobalStuffs` instance it never uses. Neighbouring screens for the delegate list and saved notes carry similar leftover names. The code should read honestly, with names that match what they hold and no dead locals, and the screen's behaviour should stay exactly as it is. This is a readability cleanup only.

Right now `setJSONNote` and `getJSONNOTE` each start from a static URL in `GlobalStuffs` (`delegate_noteURL` and `delegate_note_detURL`). They append the token from `pref`, the delegate id and, when saving, the encoded note, then pass the result to a POST `JsonObjectRequest` with a null body. The local holding that string is called `urlLogin`, probably copied from a login screen. A reader would likely assume a login request is going out. Near the top of `JSONPost`, `new GlobalStuffs()` is assigned to a local that nothing reads. All of the statics it needs are reached through the class name.

The plan is to rename `urlLogin` to plain `url` in both methods and delete the unused instance. I considered something more descriptive, such as `noteUrl`, but `JSONPost` already uses `url` for the same kind of value. Matching it keeps the three request methods consistent. The `Log.d` calls still print the literal "urlLogin" prefix, and they log the base static URL rather than the assembled one. I'm leaving those strings alone so the log output doesn't change. This is a naming pass, not a logging change. The same pass covers the related screens: `ar`/`ar2` become `categoryNames`/`businessNames`, `textView2` becomes `toolbarTitle`, and `urlprDet`/`obj`/`productInfo` in the saved-notes list become `url`/`row`/`delegate`. The delegate list also needs its doc comment updated so it refers to `categoryNames`.

Before deleting the `GlobalStuffs` instance, I need to confirm its constructor has no side effects that something else depends on. Everything used here is static, so it is probably inert. No test should see any difference. The check is that each request still goes to the same endpoint with the same query parameters in the same order, and that the save flow still closes the screen on success.